The SolutionFile DAO builds its insert, delete, update and truncate helpers from classes named SolutionFileDao_Impl$1 through $4. These names say nothing about what each helper does, which makes the DAO hard to read and maintain. Each helper should have a name that describes its role.

Right now the SolutionFileDao_Impl constructor creates four helper objects, passing itself and the AppDatabase to each. Their class names are numbered with $1, $2, $3 and $4, and nothing in the name says what any of them is for. Only the doc comments on the classes tell them apart. $1 binds a SolutionFile for insert-or-replace. $2 deletes by primary key. $3 updates the row with the same id. $4 is the truncate statement with no placeholders. I want each class named for its job: an insertion adapter, a deletion adapter, an update adapter and a truncate statement, all prefixed with SolutionFile.

This is only a rename. Constructor signatures, superclasses and the owner field stay the same, so the constructor calls only need the new names. Each helper class has to be renamed in its own file, and its constructor along with it. The $ form is legal but unclear, and it sits awkwardly in source, so I'm replacing it rather than keeping it. Other code may still refer to the old $ names, and I should search the project for them. A test only needs to confirm that the DAO still constructs and that insert, update, delete and truncate behave as before.